On the data dashboard, choosing a month in the year/month picker relabels the charts badly. Most chart titles show the year suffix twice, like "2024年年05月数据看板". The customer-source chart title is never updated, so it keeps naming the old month. The pie and line charts also ignore the colours chosen for them, so they draw in odd colours. After a month is picked, every title should read "YYYY年MM月…" exactly once and name that month. The charts should use the intended palette so the dashboard is readable and consistent.

Today `myFmt_year` and `myFmt_month` format with the suffixes built in ("yyyy年" and "MM月"). `onTimeSelect` stores those suffixed strings in `year` and `month`. The header `textYearMouth` comes out right because it just joins the two. The other labels add their own "年" after `year`, so they double it. `textLineData`, `textYanhui` and `textOffice` all come out as "2024年年05月…". `textYear` becomes "2024年年成交订单趋势图". `textKh` is never set in the callback, so the customer-source title stays on whatever month it had before. The request path works too, because `showindex` and `showZero` get `year.replace("年", "")` and `month.replace("月", "")`.

I could fix the labels alone by removing the literal "年" from each one. I would rather make `year` and `month` hold plain numbers and add the units where text is built. The backend calls want bare numbers. Several labels already assume a bare year. Storing display text and stripping it again is where the bug came from. So the formats become "yyyy" and "MM", and every label spells out "年" and "月" itself. That includes the header and a new `textKh` line, "year年month月客户来源统计图". The `replace` calls on the request path become no-ops, so I can leave them. `month` stays two digits, so January still shows "01月", which matches the old header. I still need to check any other place in the class that sets `year` or `month`, such as the initial load. Anything that still writes suffixed values there would bring the doubling back.

The colour problem is separate but lives in the same chart setup code. Calls like `pie.setCenterTextColor`, `setEntryLabelColor`, `pieDataSet.setValueLineColor` and the `set1` and `set2` colour, circle and fill setters take a colour int. They are being passed the resource id `R.color.…` instead. MPAndroidChart reads that id as an ARGB value, which gives arbitrary colours. Resolving each id through `getResources().getColor(...)` fixes it. `ContextCompat.getColor` would avoid the deprecated call. But the activity already has `getResources()`, and the plain call returns the same value for these non-themed colours. So I'll keep it simple and use the same form everywhere.

The response bean probably needs an adjustment too. `DataIndexBean`'s `retired` becomes a `String`. That suggests the server sends that figure as text, and parsing it into an `int` goes wrong. Wherever `getRetired()` is shown will then need to take a string. I need to check the call sites so nothing still does int arithmetic or `+ ""` on it in a way that no longer compiles.

A test should drive the real flow. It should open the dashboard from the marketing tab's data entry and pick a month other than the current one with the picker's wheels. Then it should assert exact texts: the header as "YYYY年MM月", and the data board, banquet type, hall usage and customer source titles each with a single "年" and the picked month. The trend title should read "YYYY年成交订单趋势图". It should also check that the figures and list rows reflect orders seeded for that month, not the current one, so the request parameters are proven bare. Choosing the other month as next month when the current month is January keeps the year the same and the assertions simple.

For colours, the test can read the `PieChart` and the `LineDataSet`s back. It should compare the line colour, circle colour, fill colour and pie text colours to the resolved resource colours, not the raw ids. With the raw ids passed through, those values would not match the resolved colours.